Several screens, including explore story loading, parse server JSON through `n1_2`. This is an unclearly named helper that lives under the media player library's package. Parsing should go straight through Gson so these screens are readable and don't depend on that player namespace. The parsed results must stay the same.

Right now `onStorySetResponse` in `ExploreRequest` logs the response and hands it to `n1_2.i().fromJson(...)` to build `StorySets`. That object then goes to the presenter's `onStoryLoaded` with `showingSetId`. The names `n1_2` and `i()` say nothing about what Gson configuration they produce. It is also odd that parsing for story sets sits under `com.google.android.exoplayer2`.

The same helper shows up in the profile, inventory, story, user and request classes, so I'm replacing it everywhere. Where `n1_2.l(GsonBuilder())` is used, I'm inferring it adds post-processing, so that becomes a builder with `PostProcessingEnabler` registered. This file only calls `i()`, so a plain `GsonBuilder().create()` fits here. I'm assuming `i()` is a default Gson, but that assumption needs a look. If `i()` set a naming policy or adapters, `StorySets` fields could silently come back null.

Once the last use is gone, the `n1_2` import goes. I also need to check that `GsonBuilder` is imported in this file. Building a new Gson on every call is a small cost. I'm keeping it so the files stay consistent rather than adding a shared cache.

A test should feed a representative story-set response and assert that the resulting `StorySets` matches what the old path produced.